The same-day check and day-count display in AlarmMsgAdapter use local names that say nothing: `day1` holds the parsed `date2` and `day2` holds the parsed `date1`, and the short-date formatter is just `sdf1`. That crossed numbering invites misreading and mistakes when someone edits this code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the same-day comparison, I parse `date2` into `day1` and `date1` into `day2`, then compare year, month and day of month. The numbering is backwards relative to the parameters. A reader can easily assume `day1` comes from `date1`. The comparison is symmetric, so the result is correct today, but the names are a trap. I'll call them `secondDay` and `firstDay` so each follows the argument it comes from. I'll keep the parse order and the `ParseException` path that returns false, so nothing changes at runtime. Swapping the parse calls to match the old names would also work. Renaming the variables is clearer and leaves the statement order as it is.

In `showDayCount` there are two formatters, `sdf` for the full timestamp and `sdf1` for the date-only key used to look up `dayCounts`. `sdf1` tells me nothing, so it becomes `dayFormat`. `sdf` stays because it matches the full-timestamp formatter in the other method. The new formatter on each call, with its thread-safety comment, stays as it is. Related files are getting similar local renames, so this fits. No callers change, since only local variables are touched. A test should confirm that timestamps on the same calendar day still compare true, different days compare false, unparseable input returns false, and the count text still uses the `yyyy-MM-dd` key.